View lookups across the app are littered with explicit casts on findViewById results, such as (ImageView), (TextView), (RadioButton) and (LinearLayout). These casts are noise: they clutter the setup code, repeat the field's type, and the IDE flags them as redundant. Clean them out in M_DetailsActivity and the other activities, fragments and dialogs so that view binding reads cleanly. Behaviour must stay exactly the same: the same views, the same ids, the same listeners.

In onCreate, M_DetailsActivity looks up its menu button, delay input, avatar, phone, chat and video-call buttons, name text and the five radio buttons. Each lookup goes through findViewById with a cast to the field's type. The platform's findViewById, and the AppCompat and View versions, are generic: they return T extends View, so the compiler infers the target type from the assignment. The casts add nothing. That holds whether the target is a field, as here, or a local variable, as in the M_StartActivity dialog. I drop the casts and keep everything else as it is: the ids, the order of lookups, the AdsInitializer.initialize call and the listener wiring that follows.

A wrong type is not a new risk. An id that resolves to a different view class already failed with a ClassCastException at the explicit cast. With the casts gone, it fails at the inferred cast in the same place, so the runtime behaviour is the same. Casts that sit inside an expression and have no assignment target, like the FrameLayout lookup used for addView in the video call activity, still need the cast for inference, so I leave those alone. The same sweep applies to the call fragments using rootView.findViewById and to the dialog lookups. This needs no new test: the code should compile and the screens should still inflate and wire up as before. Imports whose only use was a cast may become unused, and I should check those in each file.